When a raffle with new prizes is saved successfully, each new prize (id <= 0) gets created a second time. The upload step already creates these prizes and sends their ids with the raffle request. I want each new prize created exactly once, so raffles stop ending up with duplicate prizes.

Right now saveNewPrizesAndAssociate takes the save's success flag and raffle id. On failure it returns the raffle id at once. On success it sends every prize in the list with id <= 0 through createPrizeAndAssignToRaffle, and the merge completes with the raffle id. Those new prizes were already created during upload, and their ids went out with the raffle request. So this second pass creates the same prizes again. That is where the duplicates come from.

The smallest fix is to return Single.just(raffleId) early whenever the list of prizes is non-empty. The empty case already resolves to the raffle id, so every path now passes the id straight through. I am leaving the old merge code in place below the early return rather than removing it. I still need to update the doc comment to say no prize calls are made. A test should check three things: a successful save with new prizes emits the raffle id and never calls createPrizeAndAssignToRaffle, a failed save still emits the id, and an empty list still emits the id.